Test helpers for touch gestures and fingertip-size checks are scattered. MplayerViewTest borrows a static doubleTap from MplayerVideoViewTest. Other tests repeat their own width/height arithmetic against a dp size. These checks should live in one shared place so every test measures and taps the same way.

Right now MplayerViewTest calls MplayerVideoViewTest.doubleTap on view.bVideoView, which ties one test class to another's internals. That helper finds the view's centre in the window, sends down and up touches to the root view, idles the main looper 60 ms, taps again, then idles 500 ms. Alongside it sits fingerSized, which checks that a control is shown, visible on screen and at least 24dp both ways. Other tests hand-roll a 40dp check, some only on width and some only on getWidth/getHeight with no visibility check. I'll move the double tap onto Finger, next to tap and touch, and add a size check there that takes the dp size as an argument, so both the 24dp and the 40dp callers can use it.

In this file the only change is the two double-tap calls, which now go through Finger. The play/pause assertions around them stay as they are, so the test still shows that a double tap toggles between paused and playing. The other callers need the same switch. MplayerVideoViewTest then drops its own helpers and its MotionEvent import. The stricter shared size check may fail where the width-only checks used to pass, so the 40dp views still need a look.